When the country list hasn't loaded, or no country matches, the email signup screen crashes on submit. It should behave like the social signup screen instead: show the generic error message and send nothing. A slow or failed country load shouldn't take down the app.

Right now the submit handler in SingupActivity reads the country spinner with getSelectedItem().toString(). If the list hasn't loaded yet, that throws, because there is no selected item. The next step, getCountryObject(), can also return null when nothing matches. Code further down probably uses that object, and that also needs a look. I'm fixing SingupSocialActivity the same way, so both screens should behave the same. Reading the spinner through String.valueOf avoids the first throw. An explicit null check right after getCountryObject() then shows Util.createToast with R.string.error and returns before anything is built or sent.

I could instead disable the button until the countries arrive. But that splits the logic from the social screen and still doesn't cover the no-match case. A test should start the screen with no countries loaded, fill the fields, and click submit. It should assert that the latest toast is the error string, that nothing crashes, and that no request is made.